The hardened checkout WebView code does not compile. The checkout dialog cannot use the WebView and Chrome client classes because each is private to its own file, and the resource-error logging calls its description helper in a form that does not resolve. The build needs to succeed without changing checkout behaviour.

HardenedCheckoutWebViewClient is a private top-level class, so only its own file can see it. HardenedCheckoutDialog, in another file, constructs it directly, and that reference fails. HardenedCheckoutChromeClient has the same problem. I am making both internal rather than public. That keeps them inside the module and matches HardenedCheckoutDialog and RemovalPaymentWebView, which I am also narrowing to internal. The dialog's named arguments have to match the client's real parameters: onLoadingChanged, onReturn, onLoadFailed and onProviderUnreachable. The chrome client's popupFactory has to be assigned as a property.

In the resource_error log, error.safeErrorDescription() uses the helper as an extension. The helper is probably declared as a plain function that takes the error, so I am calling it as safeErrorDescription(error). The error is nullable, as error?.errorCode beside it shows, so I still need to confirm the helper accepts null. The module build passing is the main check. A test should also pin down that a resource error still logs the code, the description and the redacted target.